During gameplay, pressing Escape does nothing: the key is caught but nothing happens, so the player has no way to pause. Grabbing the floppy also does nothing, so the level never finishes. Escape should open the pause menu, and picking up the floppy should end the level with the warp effect and its closing sound.

In the scene's event handling, the "escape_up" branch is empty. It matches the event and then falls through without consuming it or reacting. I'll have it open the pause menu and consume the event, the same way the other key branches such as "f10_up" consume theirs. Nothing handles "grabbed_floppy" at all, so the scene ignores that event.

For the floppy, I'll add a branch that builds a WarpEffect targeting the first Mocopter instance. It is placed at the player's x and y with a z of 2000 so it draws on top. Its scale starts at zero and tweens to 1 over 0.5 seconds with EXPOOUT. Then I add it to Engine.scene and consume the event. The warp's final crash probably plays level_end_sound and drives the move to the next scene. That is better than changing scenes directly from here, because the effect already owns that sequence.

There is an edge case. Using Mocopter.instances.get(0) assumes a player exists when this event fires, which should hold because the player is the one doing the grab. A few other pieces still need a look. The Mocopter has to keep colliding while the Goal hides it. DrawableObject has to reset childCount when it clears its children. LevelSelectMap has to allow a second inherit for the completion display. A headless test should fly the copter to the floppy, grab it, and check that the warp appears and the game reaches the level-select map.